GolfComposeView's content slot is typed as a LayoutNodeWrapper and its state as an app-local MutableState. The host activity hands it ordinary composable content, so the types disagree with what is actually stored and rendered. The view should accept and render standard composable content held in Compose's own state.

Today renderContent reads content.getValue() and casts it to LayoutNodeWrapper, and setContent only accepts a LayoutNodeWrapper. Because the file has no import for MutableState, the field probably resolves to a same-package class rather than Compose's. Composable content is really a function of (composer, changed). The restart lambda is also a Function2. Other callers are moving to androidx.compose.runtime.MutableState, so this view has to agree with them.

I could keep the wrapper type and adapt every caller to it, but that adds a layer that carries nothing. So I type the content as kotlin's Function2 and import Compose's MutableState. The null branch, with its separate group key, stays as it is. So does the ordering in setContent, which sets shouldCreateComposition before the content. The body of the non-null branch probably invokes the value and still needs a look to confirm it matches the new type. A test should check that content passed to setContent is rendered, and that switching between null and non-null content replaces the group instead of reusing it.